The app prompts for an update based on a version check that treats versions as decimal numbers. As a result "2.9" is seen as newer than "2.10", so users on 2.9 are never told about 2.10. Each dotted part should be compared as its own number, and unreadable versions should still never trigger a prompt.

Right now `isUpdateRequired` turns both strings into doubles with `doubleVsersion` and returns `current < latest`. Read as a decimal, "2.10" is 2.1, which is smaller than 2.9, so the check gets minor versions with more than one digit wrong. I don't know exactly how `doubleVsersion` handles strings with more than one dot, such as "1.2.10", but no single decimal can order parts that grow past nine. The fix is to split both strings on "." and map each part with `int`. I compare the parts position by position, take the first difference, and treat a missing part as 0, so "2" and "2.0" count as equal.

I keep the existing `latest > 0 && current > 0` guard built on `doubleVsersion`. That preserves the current rule that an unreadable version gives false, and it covers input like "beta", which `int` probably maps to 0 anyway. The comparison result then only replaces the final `current < latest`. A test should pin down three things. "2.9" needs an update to "2.10". "1.2.10" does not need one to "1.2.9". A non-numeric latest version such as "beta" returns false.